The MultiHandler tests leave several dispatch cases unchecked. A packet consumed by a media session should reach every one of its track sinks. Data content should be appended to text just like text and CDATA, while other markup nodes are ignored. Cancelling through a fragment operation should mark it cancelled. These cases need tests so that regressions are caught.

The existing test checks that timed cues reach the sink with the expected sample times (7003, and 4 once the second is divided by 1000). It checks that text and CDATA visits build up "ab". It also covers constructing Vod through both a constructor and a class. It never drives `consume` on a session object (`r_2`) that holds an array of `TrackSink`s. It never visits a `DataContent` or a bare `MarkupNode`, and never calls `onCancel` on an `a1_2` operation. Those paths could break without anyone noticing.

I'll extend the same test method instead of writing new ones, because it already has the shared `out` list, `sink` and `text` fixtures. For the session I set `m_3` to the same sink twice and consume at position 9 with a short byte buffer. Then I assert that both sinks record 9003, which is entries 2 and 3 of `out` after the earlier cue samples. For text I visit `DataContent` "c" and an anonymous `MarkupNode`, and expect "abc", so the plain node must add nothing. For cancellation I assert the `cancelled` flag after `onCancel`. The handler itself probably needs a look to confirm that each of these branches is wired up. Related tests for ActionRunner and MultiAdapter are getting similar coverage alongside this.